Generated record classes for the new tables cannot pass their join maps to the mapping join helper. The many-to-one and one-to-many lookups only accept a map keyed by the concrete constraint implementation. Callers holding maps typed against the public constraint interface, or untyped maps, fail to compile or need awkward casts. The helper should accept these maps directly. One-to-many should also return a list typed to the requested record class.

Right now `manyToOne` takes `Map<ConstraintImpl, String>` and `oneToMany` takes a `Class<? extends Rec>` plus the same map type. `oneToMany` returns an unbound `List<T>` that has no tie to the target class. The new generated records, such as the MSF081 i18n record, build their join maps against the `Constraint` interface. Java generics are invariant, so a `Map<Constraint, String>` won't bind to `Map<ConstraintImpl, String>`. I'd rather loosen the helper signatures than touch every generated caller. `manyToOne` will take `Map<? extends Constraint, String>`, and `oneToMany` will take `Map<?, ?>` with `<T extends Rec>` and `Class<T>`, so callers get a correctly typed list back.

Inside each method I cast once to `Map<ConstraintImpl, String>` and leave the rest of the body alone. The existing `@SuppressWarnings("unchecked")` covers that cast. The weak spot is that the cast is unchecked. A map whose keys aren't really `ConstraintImpl`, or whose values aren't strings, will now fail with a ClassCastException while iterating, not at compile time. I assume every constraint the generated code builds is a `ConstraintImpl`, but that still needs a look. Existing callers that pass `Map<ConstraintImpl, String>` should still compile. A test should pass an interface-typed map to both methods and check the same lookup results, including the case where every source column is null and `manyToOne` returns null.